The dimension setup code wraps every biome registry lookup in a redundant Biome cast before pulling out the surface builder's blocks. That clutters long, already hard-to-read expressions across several dimension classes. Make those lookups cast-free without changing which blocks end up replaceable.

In init, I build a HashSet of replaceable blocks. It starts with Blocks.field_150350_a, then adds the top block and the under block of the plains biome's configured surface builder. Each lookup calls ForgeRegistries.BIOMES.getValue and wraps the result in a (Biome) cast before calling func_242440_e(). The registry is typed to Biome, so the cast adds nothing but nesting. I can drop it and chain the call straight off getValue. The outer (ConfiguredSurfaceBuilder) cast on the Supplier's get() result stays, even though that value is already typed as a ConfiguredSurfaceBuilder on its own.

Behaviour doesn't change. Null handling is the same: if plains were missing, the call would still fail on the null result, just as it does today. The same cleanup is going into the other dimension classes. Some of them keep a harmless pair of parentheses where the cast was. It's worth checking afterward whether the Biome import is still used here. A compile check is the real test, plus confirming that the replaceable set still holds the same plains top and under blocks.